On the registration screen, a teacher or parent who picks a school or a grade and class sees nothing change. The choice is recorded, but the school and class fields keep their placeholder text. People cannot confirm what they chose and may pick again or give up. After each choice, the field should show the chosen school's name, or the grade and class names.

In RegisterUserActivity the class picker's callback sets selectGradeId, selectClassId and selectGradeClassName, which is the grade name and class name joined by a single space. It never writes that name back to tv_teacher_select_class or tv_patriarch_select_class. The same gap is in onActivityResult. It reads the "school" extra into selectSchoolBean and, depending on request code 10001 or 10002, loads subjects with getSubjectList and grades with gradeList, or grades only. It never sets tv_teacher_select_school or tv_patriarch_select_school. The state is right and only the display is missing.

The fix is to set the matching TextView right where each value is assigned. The teacher and parent branches stay separate, so each role fills only its own field. Going through findViewById with a cast avoids adding fields. Setting the school text inside the null check means a cancelled or empty result leaves the field as it was. The registration test should pin down the school name text after the result comes back, and "三年级 三年级2班" on the teacher class field after OK. It should check both values with the real space separator.